The membership level screen's network code is hard to read. In both the level-list loader and the update-member-level call, the request parameter map is named hao1, and the list callback's result argument is named stringstringstringBaseResult. Neither name says what the value holds, so anyone changing these requests has to work out the meaning each time. Please give these locals clear, descriptive names. Behaviour must not change: the same endpoints, keys, values and callback handling as today.

Two methods in this activity build a request map called hao1. getMemLevelList puts "Page" and "Rows" ("500") into it and posts to "BindMemRegLevelList". UpdateMemberLevel puts "MemID" and "LevelID" into it and posts to "UpdateMemberLevel". It is unclear what hao1 is meant to convey. The list callback's parameter, stringstringstringBaseResult, only repeats the generic type and says nothing about the contents. The update callback already uses resultBaseResult, which is readable enough, so I leave it alone.

The fix is a pure rename. In both methods hao1 becomes params, because it is the request parameter map. The list callback's argument becomes result, and every use changes with it: the null check on getData() and the addAll into listMemLeveBeans. I could pull the map building into a shared helper, but the two calls send different keys, so a helper would add indirection for no gain. Renaming keeps the change small and easy to review.

Both names are locals, or parameters of an anonymous override, so nothing outside these methods refers to them. The one risk is shadowing. The new names must not clash with a field or variable that the anonymous callback's body depends on, and I need to check the rest of the class, including the else branch and the failure handler, for a field named params or result. The comment about null data stepping the page back still holds as written. No test should see any difference. A quick check that the level list still loads, pages, and stops at the no-more-data state, and that updating a member's level still posts the same MemID and LevelID, is enough to confirm this is only a rename.